Several data-binding classes, including FragmentVPNConnectedBinding, look up their child views through a helper named `X3.z_2.h`. Nothing in the name says what it does. Other binding classes use a different helper, `viewutil.ViewFinder.findChildById`. Reading or debugging any `bind` method means first working out what that call does and whether it matches the standard lookup.

Every binding class should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Binding behaviour must stay the same: the same views are found, the same first missing view is reported, and included layouts bind as before.

Today `bind` in FragmentVPNConnectedBinding runs a labeled `missingId` block. For each view it sets `id` to an `AppResources.id` value and calls `z_2.h(rootView, id)`. It casts the result to the expected class, such as `AppCompatImageView`, `ConstraintLayout` or `Button`, and breaks out of the block on null. Because `id` is set before every lookup, the code after the block can name exactly the first missing view. Two of the plain `View` lookups, `menu_drawer` and `smallNativeLayout`, are handed to `MenuDrawerLayoutBinding.bind` and `MediumShimerBinding.bind`. `drawerLl` does not go through the helper at all; it is just `rootView` cast to `DrawerLayout`.

The problem is the helper itself. `X3.z_2.h` is an unclear name in an unclear package. Sibling files use yet another one, `viewutil.ViewFinder.findChildById`, for the same job. So there are at least two spellings of "find a required child view", and neither says what it searches. The class already implements `ViewBinding`, so the androidx viewbinding library is probably already a dependency. That library's `ViewBindings.findChildViewById` is the lookup generated bindings normally use, and moving to it lets anyone who knows view binding read these methods at a glance.

I'm deliberately only swapping the call and the import. I could switch to `rootView.findViewById` directly, but that searches the root view too. That may not match what the current helper does, and the point is to change nothing observable. I also want to keep the labeled-block-and-break structure, the ordering of lookups and the `id` bookkeeping exactly as they are. The error reporting depends on that order, and the file comments state that contract. Before committing, I still need to confirm that `z_2.h` really behaves like `findChildViewById` and not differently in some way, for example by matching the root itself or searching only one level deep. If it differs, this swap is a behaviour change and needs its own justification.

Edge cases stay as they are. A layout that declares one of these ids with an incompatible view class still fails with a ClassCastException from the cast, not with the missing-view path; one of the sibling files' comments says as much. The two included layouts still arrive as untyped `View`s and go to their own binding's `bind`, so any failure inside the included layout surfaces there. The root cast to `DrawerLayout` is untouched.

The same mechanical change is needed across the other binding classes: FragmentVPNConnectivityMainBinding, FragmentServersSecuringRelatedBinding, FragmentDisconnectedReportGenerationBinding (which uses `ViewFinder`) and the rest. Each file also needs its import replaced. After that, I should check whether `X3.z_2` and `viewutil.ViewFinder` have any remaining callers outside the binding classes before anyone considers removing them. I shouldn't assume they're now dead.

A test should inflate the real layout and call `bind`, then check that every field is the view with the expected id and that the two include bindings are populated. A second kind of test should bind against a view tree missing one required id, and one missing two, and check that the failure names the first missing id in declaration order. That pins down the ordering contract the labeled block exists to preserve.